The image-upload callback is written against unclear single-letter interfaces and methods (f_2, e_2, d0_2, a, b, g.o()), so nobody can tell which method handles a failure and which handles a server answer. It should be readable and use the standard okhttp3 callback contract, like the other HTTP callbacks.

UploadCallback currently implements f_2 with two methods, a(e_2, IOException) and b(e_2, d0_2). From their bodies, a is the failure path: it prints the stack trace, sets captureImage.uploadFailed to true and hides the progress bar. b is the response path: it reads the body through httpResponse.g.o() and posts an UploadResultTask to the UI thread. The login and OTP callbacks are moving to okhttp3's Callback, Call and Response. I want this class on the same types so that UploadCallback can still be passed wherever the upload request is enqueued.

The logic inside each method stays exactly as it is. Only the names change: onFailure, onResponse, and reading the body with response.body().string(). Reading the body can throw IOException. LoginHttpCallback catches that inside a try block. Here I declare throws IOException on onResponse, which okhttp's Callback allows, so a read failure goes back to okhttp instead of being swallowed.

Still to check: whether a body read failure should also set uploadFailed. Also whether UploadResultTask's constructor accepts an okhttp3.Call where it used to take e_2. It probably does not yet, so it needs updating alongside this class.